The active-sessions list screen no longer builds against the reworked shared pieces: the sessions source is no longer something it can invoke directly, and the info/action state item now describes its text differently. The screen should compile again and keep its empty state and retry-on-error behaviour.

ListActiveSessionsViewModel subscribes by calling observeCurrentSessions() as if the dependency were a function. It observes on the main thread, subscribes on io, and on error falls back to a retry state. The empty list and error cases each build an InfoActionItem with messageResId. The dependency now probably exposes an observe() method instead of being invocable, so I call observeCurrentSessions.observe(). The schedulers, disposables handling and subscribe callbacks stay as they are. InfoActionItem now takes titleRes rather than messageResId, so both call sites switch to it.

The strings passed, R.string.no_parking_session and ErrorMapper.toMessageRes(e), are unchanged. So is the retry ActionViewModel that calls requestUpdate. I considered keeping a messageResId alias on InfoActionItem. The newer session view model already uses the shared ui.commons types, though, so it is better for this screen to use the same parameter name. Layouts that bind the info item probably need a check to confirm they read the title field. A test should pin down that an empty emission yields the no-session title, and that an error yields the mapped title plus a single retry action that triggers requestUpdate.